On TV, the vendor detail screen does not list the categories of data a vendor processes, and there is no working way to open a single data category. Several TV vendor screens, the data category screen among them, are never given their shared model, so they cannot render. Users should see a vendor's data categories and be able to open each one.

Right now `tvVendorsModel()` attaches the shared `vendorsViewModel` to the TV layer with `graph.configurationRepository`. The only TV screen `ScreenComponent` injects is `TvQrCodePresenter`. To build the category rows, the vendor detail list has to ask the vendor repository for the vendor's data categories. So the TV state should hold `graph.vendorRepository` instead of the config loader. `attachTv` uses `getOrPut`, which means the first attach fixes the state for that model. Every TV screen therefore has to go through the same `tvVendorsModel()` call, not build its own state. I still need to check that nothing else reads the config repository off the TV state.

I'll add `inject` overloads for `DataCategoryFragment`, `TvPreferencesFragment2`, `TVVendorDetailFragment` (which also needs `disclosuresModel`) and `BaseTvVendorFragment`. Subclasses such as `TVAdditionalDataFragment` resolve to the base overload. If `TVVendorDetailFragment` turns out to extend the base class, its more specific overload should still win, and that is worth confirming. Tests should check that each injected screen gets the same model instance, and that the category section appears only when the vendor has categories.